The thread screen's deferred click handler, ChatThreadEffect, types its two single-argument callbacks with a project-local Transform type. The rest of the UI layer is moving to Kotlin's standard function interfaces. Callers holding plain Kotlin lambdas should be able to pass them in directly, without wrapping, and the callback types should match those used by neighbouring screen components.

ChatThreadEffect is a Function0 that holds every callback and state cell the thread screen's action needs. The zero-argument callbacks ($onPick, $onRetry, $onSend and the rest) are already Kotlin Function0. Only $onChange and $onResult use the custom Transform type. Other classes in the same layer, such as ExpandableItemRow, SignInComposable and ThreadUpdateLambda, are switching Transform to Function1 and Action to Function0. Leaving this class on Transform would mean callers have to adapt their lambdas in one place only. My plan is to change both fields and the matching constructor parameters to Function1 and import kotlin.jvm.functions.Function1. I prefer this to a wrapper or adapter, because that would keep the custom type alive for no gain.

The constructor comment warns that argument order differs from field order. The constructor takes onResult before onChange, while the fields list $onChange first. I have to change the types without swapping which parameter feeds which field. Both are now Function1, so a mix-up would compile silently. Wherever the invoke body calls these callbacks probably needs a look, to confirm the calls still type-check against Function1.invoke. The call site that builds ChatThreadEffect also has to pass Function1 values. A test should check that constructing with distinct onResult and onChange lambdas routes each to the right field and that each is invoked as expected.